Toast messages in the login screen, and likewise in the splash screen, are shown with a bare literal 0 as the duration argument. The code works, but the 0 hides intent and lint flags it. The wanted outcome is that every toast in these activities states its duration through the named Android toast constant. Behaviour and message text stay exactly as they are.

In LoginActivity, the Handler's handleMessage branches for cases 2, 3, 4, 5 and 7 each call Toast.makeText with the literal 0 as the duration. The empty-phone check in click_password does the same. The duration parameter is annotated with the Toast duration type, so a raw int is accepted at compile time but lint warns about it. Because 0 is the value of Toast.LENGTH_SHORT, these toasts already display as short toasts. The problem is purely readability and lint noise, not a behaviour bug. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, since switching to long would change how long users see the messages, and this change is only meant to state intent. I could add a small helper for showing toasts, but that adds structure for no gain. Naming the constant at each call site is the smallest change.

SplashActivity has the same pattern in its handler cases 2 through 5, so I fix it in the same pass. I leave its missing break after case 5 alone, since fixing it is out of scope here. Other activities probably use the same literal, and a search for makeText calls still needs doing. Nothing observable should change, so there is little for a test to check. At most I'd confirm that each toast's message text is unchanged and that its duration equals Toast.LENGTH_SHORT.